In SpeedMeasureActivity, the field that holds the distance unit suffix is named mungeUnit. The name is unclear and says nothing about what it holds: the localized meter string, chosen by whether the app is in English, that is appended to the distance label. Please give it a name that describes its purpose so the distance-label code reads plainly. The comment that mentions it should be updated too. Behavior must not change: the label still shows the distance followed by the same unit text.

Right now the activity keeps a private String, mungeUnit, initialised to an empty string. In onCreate it is set from R.string.unit_meter_eng when MyApp.isEnglish() is true, and from R.string.unit_meter otherwise. That assignment comes before findViews, and a comment there explains why: findViews appends the field to the distance label. The field is used in two places. findViews builds the initial text of distanceText from getString(R.string.distance), distance, and the unit. onDistanceChanged rebuilds the same text when the user picks a new length. The field is only the unit suffix for distance, so "munge" tells a reader nothing and hides that.

I'll rename it to distanceUnit. That fits the distance, distanceText and onDistanceChanged names around it. Every occurrence changes: the declaration, both branches of the isEnglish assignment, the ordering comment, and the two setText calls. I'm keeping this a rename only. I could pull the label construction into a shared helper, since findViews and onDistanceChanged build the same string. That would be a separate refactor, though, and would widen a change that is meant to be purely cosmetic.

The field is private, so no other class can refer to it. The ordering requirement still holds under the new name: distanceUnit must be assigned before findViews runs, or the first label would end with an empty string. A test, if one is written, should check that the distance text still reads the distance prefix, the number, then the localized meter unit, both on start and after onDistanceChanged, for English and non-English settings.